A new proof-of-delivery screen test needs the same sys_config switching and clean-up that the signature capture screen test does inline. Both tests should be able to set given options for a run and put back exactly what was there afterwards, without copying the loops.

Today SignatureCaptureScreenTest reads each option's set value with string, then upserts the wanted setting with an insert … on conflict (num) do update. Afterwards it deletes rows that did not exist before, or updates rows back to their old value. Its before array is allocated up front, so every entry starts out null. That is why its delete branch also checks printed != null, as a rough sign that setup got far enough. I am moving both halves into TestDatabase, beside string. One helper takes the option numbers and settings and returns the previous values, with null meaning there was no row. The other takes the numbers and that array and puts each row back.

Because the array now exists only once the setup helper returns, callers can keep before null until then. They call the restore only when it is non-null, which replaces the printed check. The restore itself deletes exactly the rows whose earlier value was null and updates the rest. The new ProofOfDeliveryScreenTest uses the same pair with its own option order. A test should confirm that a missing row is removed again and an existing row gets its old value back.